The engineer tools test suite checks downloading a profile, but nothing covers the next step: sending that profile to a Wi-Fi module from the send-config-file page. We need a test that opens the page for a Wi-Fi product whose module brand is VeeLink, with a device hotspot name and a downloaded profile. It should confirm the page starts the local HTTP service the module fetches the file from. It should also confirm the page reports "设备连接失败(找不到设备热点)" when the phone is not on the module's hotspot. Without this, regressions in either behaviour go unnoticed.

The existing tests in EngineerToolsTest build pages through productIntent, which supplies a ProductModelDTO under the "json" extra. The download test then waits for the hint to say "下载完成" and compares bytes on disk. SendConfigFileActivity is the page that follows. It probably reads the model's net type and module brands, the "deviceAP" hotspot name, and "profileBean", "profileName" and "profilePath". Then it starts VcooHttpService so the module can pull the file. In Robolectric the phone is never on the VCOO_2001 hotspot, so the connection attempt should fail and the page should say so in tv_connectStatus.

I plan to take the model from productIntent, set net type "1" and a single "VeeLink" brand, and put it back on the intent. I'll add the AP name and a small profile bean JSON, and point profilePath at a file in the downloads directory. That directory is the same one the download test writes to. Setting up the activity with Robolectric and calling CloudTestSupport.settle with a condition that never becomes true lets pending looper work and background tasks drain. I use that instead of waiting on a specific status, so the final text comes from whatever the page settles on. Whether settle with an always-false condition returns cleanly rather than failing needs a check against how CloudTestSupport handles a timeout.

The test should pin down two things. First, the first started service is VcooHttpService, which I check by component class name, so VcooHttpService has to be imported. Second, the status text is exactly "设备连接失败(找不到设备热点)". No production code changes are needed. If the page touches the profile file before failing, the path may need the file to exist, and that is worth checking.